The generated Realm proxy for GarlaVelFeedCache uses short, unclear method names for its proxy hooks and for its calls into the object context and object builder. Next to the readable names it uses elsewhere, such as addString and realmGet$id, this makes the class hard to read. It probably also keeps it from matching the Realm runtime API it is meant to implement. The proxy should use the same descriptive Realm method names as the rest of the generated proxies. Copying, updating and lazily setting up feed cache objects must keep working as before.

Today the proxy overrides two methods named k3 and B1. k3 sets up proxyState once and returns early on later calls. B1 returns proxyState. In copyOrUpdate the code calls objectContext.a with the realm, the unchecked row, the column info, false and an empty list before it builds the proxy. In both copy paths it calls builder.a to write the position column next to builder.addString for the id. Because these are marked @Override, the short names have to line up with the RealmObjectProxy interface. The runtime classes probably declare realm$injectObjectContext, realmGet$proxyState, set and addInteger, so the current names likely do not compile against them. They also hide what each call does.

The fix I want is a plain rename to the descriptive API names, so every call site reads the same way as in the other proxies. I could add thin alias methods or a wrapper, but that would keep two names for one thing, and the other proxies in the project are getting the same rename. Renaming builder.a to addInteger also helps at the call that passes Integer.valueOf for the position. A single overloaded a hides which column type is meant, while addInteger makes it explicit and matches addString on the line above. The setup order stays as it is: the context is set, the proxy is built, it goes into the cache, and the finally block runs the closing call. I am not touching the caching of the copy before its feed is copied, which prevents cycles.

Some things still need a look. The closing call in the finally block probably needs the same kind of rename. Comments in sibling proxies still mention objectContext.a and B1(), and those should be brought up to date. A test should build the module and round-trip a GarlaVelFeedCache through copy and copyOrUpdate, covering an existing id, a position value and a feed that links back. It should check that realmGet$proxyState is non-null after setup and that the position survives the copy.